EndStep doesn't build cleanly. It gets preferences through a `SettingsPreferences` singleton that still expects a `Settings` source object, which is no longer available. `fadeOutAlerts` also reads the alert container through a field whose name is unclear and which no longer resolves.

The file should compile against normal Android APIs. The upgrade-dialog flow and the storage-permission request should keep reading and writing the same app preferences, for example the "initial_permission_asked" flag. Fading out alerts should keep working, so that users aren't left with stale alert banners.

Two spots here, the upgrade-dialog block and `requestStoragePermission`, fetch preferences with `SettingsPreferences.getInstance(activity)`. That singleton's initializer used a `Settings` object, and I am removing that type, so it can't supply preferences anymore. What callers actually need is the app's default `SharedPreferences`. Both places already have an activity, so I can call `PreferenceManager.getDefaultSharedPreferences(activity)` directly instead of going through the lazy wrapper.

I am also changing `SettingsPreferences` itself to build from the default preferences of a `Context`. Because of that, both paths should hit the same backing store, and existing flags keep their meaning. The `putSingle("initial_permission_asked", true)` call is probably an extension on `SharedPreferences`. I still need to confirm it resolves against the plain type and not only the wrapper.

`fadeOutAlerts` reads a reference to the alert container from a field with an unclear name. What it really wants is the decor-view reference that `com.tapadoo.alerter.Alerter` keeps. I'll read `Alerter.decorView` directly and keep the existing null checks on both the reference and the `ViewGroup`, so the method stays a no-op when no alert has ever been shown.

The import swap from `app.ui.SettingsPreferences` to `androidx.preference.PreferenceManager` means other callers of `getInstance` probably need a look too. I'll also check that the androidx preference dependency is present.

A test should pin down two things. First, that `requestStoragePermission` records "initial_permission_asked" in the default shared preferences once the finishing check has passed. Second, that `fadeOutAlerts` does nothing when `Alerter.decorView` is null or its target has been collected.